A note key can exist in both the homologation and production environments. The mail sender still finds the note and writes the send log by key alone, so it can attach the wrong note's addresses or state, and the log cannot tell the environments apart. Every send path should know which environment it serves and record it in the log. The database-driven send should also let callers decide whether to add the "copias" list and the issuer's own registered addresses, and should report failures so callers can retry. The callers that take a log should save it.

Today myMail receives only the note id, recipients, subject, body, files and an optional LogEnvioEmail. In both its success and failure paths it prefixes the id with "NFe" when needed and calls CacheNotas.obterEstadoNota(id). It then fills the log with keyxml and ENVIADO or NAO_ENVIADO. Nothing says which environment the note belongs to. Notes elsewhere are probably identified by id plus ambiente now; the cache setters are called with both. So a key-only lookup is ambiguous, and the log row does not record the environment.

The fix is to thread a tpAmb string through myMail and every public send method: sendCNPJDB2, sendCNPJDB, sendCNPJDBCancel, sendCNPJ, sendToEmail, sendIFS and sendCNPJEmitente. I pass it to obterEstadoNota(id, tpAmb) and set it on the log with setAmbiente in both branches. I could read the environment from a global inside myMail, but one process can handle both environments, and a global could disagree with the note being mailed. Only main, which has no note context, uses ConfiguracaoSys.getTipoAmbiente().

sendCNPJDB needs more. It builds its own LogEnvioEmail, catches and prints any myMail exception, and then saves the log. The caller never learns that the send failed and cannot pass in a log it already tracks. I take the log as a parameter and wrap myMail in try/finally, so the row is still saved through the DAO field this.logemail while the exception propagates. The comment about the parameter shadowing the field stays true. Copies are appended unconditionally today. A copiar flag now gates both the "copias" entry and the addresses from a new lookup of the issuer's CNPJ entry, so retries or resends can skip copies. sendToEmail gets the same flag for email_copias.

sendToEmail and sendIFS now take a log, pass it to myMail, and save it afterwards through a small helper. The helper skips a null log, and it also skips one whose keyxml is still null, which means myMail never reached its fill-in code, so no half-empty row is written. In sendToEmail the fallback send to default_email_erro still passes a null log, so the saved row reflects the first attempt. I also want a plain path that sends to explicit addresses with the "default" subject and body and lets the failure reach the caller. That becomes sendCNPJDBEmail. It assumes the "default" entry exists, as the other database paths already do.

Edge cases: in sendCNPJDB, NAO_CADASTRADO survives only if myMail throws before its send block, and the finally still saves that row with whatever keyxml it has. The helper's keyxml check does not apply there. The emitente lookup may return null or null emails and must be skipped. The "copias" string begins with a comma and the emitente part is appended after it; cleanEmails probably drops the blanks. Every caller of these methods in other classes has to be updated for the new signatures, and CacheNotas must offer the two-argument obterEstadoNota. Both still need a look.

Tests should pin down that obterEstadoNota receives the given tpAmb and that the log's ambiente is set on both success and failure. With copiar false, neither the copias nor the emitente addresses should appear in the recipients. A failing myMail inside sendCNPJDB should propagate and still save the log exactly once. sendToEmail and sendIFS should not save a log whose keyxml was never set.